The time picker dialog's "OK" button is built inline in the action handler UI, separately from the shared screen content that already describes this same confirm button. Make the dialog use that one shared definition, so picking a time behaves the same wherever it is confirmed.

Today the dialog's confirmButton is its own TextButton. It builds a LocalTime from the picker state's hour and minute and hands it to onPick. A second description of this button exists as kind 1 of ScreenContent2, but nothing in the app code reaches it there. I want the dialog to build ScreenContent2 with onPick, kind 1 and the picker state, then invoke it with currentComposer and 0. The alternative is to keep the inline button and delete kind 1, but that leaves the shared content incomplete.

To do this, the kind 1 branch moves into the app-side ScreenContent2. Its old home then reports kinds 0, 1 and 2 as app code. The branch touches the time picker state type, so invoke needs an opt-in for ExperimentalMaterial3Api. The "OK" label lives in a small holder object that the button call receives. The branch remembers its click action and rebuilds it only when the function or state changes or the remembered value is N.l_2.a. The composer calls have unclear names, so the click action, ActionLambda with code 8, still needs a look: I need to confirm it turns state into the LocalTime passed to onPick. A test should pin that pressing OK calls onPick once with the chosen hour and minute, and that "Abbrechen" still calls onDismiss.